The voice-room chat adapter gets its emoticon rendering from the group-chat API class, which ties a room UI list to an unrelated networking helper. Emoticon handling should live with the emoticon parser, so any screen can turn text into emoticon images, both from a plain string and in place on text that is already styled.

The emoticon parser already has a replacement that works on a SpannableStringBuilder and returns it. I am adding two entry points. One builds an emoticon spannable from a plain string, treating null as empty, and reuses that builder-based replacement. The other works in place on an existing Spannable, such as the result of Html.fromHtml in the adapter's second branch, where the HTML spans must be kept. The in-place version returns early when the text is null or the map is null or empty. This fits the adapter, which calls it before its own null check on the message.

I take one string snapshot and, for each emoticon with a non-empty key, find every occurrence. I give each one its own drawable, because one Drawable cannot safely be shared across spans. I add an ImageSpan aligned to the bottom. Adding spans never changes the text, so the snapshot's indexes stay valid. If loadDrawable returns null, for example because the file is missing, I stop for that key. Once that is in place, the adapter's two calls switch over from GroupChatApi. Tests should check these cases: repeated keys all get spans, null text gives an empty result, an empty map leaves the text untouched, and existing spans survive.